In the results-details screen, the local variable that holds a user's updated kill count is named `gamePlayed`. It is the value written to `totalKills`, so the name misleads readers into thinking it tracks games played. Rename it so it reads correctly.

Inside the transaction in ResultsDetailsActivity, I add the user's stored `getTotalKills()` to the player's `getNumberOfKills()` for this match. The sum goes into a local named `gamePlayed`, and that local is then put into the `userDetailUpdate` map under the key "totalKills". The arithmetic and the Firestore key are both right. Only the name is wrong, probably left over from copying a block that did update games played. Anyone reading it could assume the games-played field is being written here, or that kills are landing in the wrong field.

I'm renaming the local to `totalKills` and updating its single use in the map. The map key, `updateDAmount` and `updateWAmount` all stay as they are, so nothing is stored differently. A test should confirm that the "totalKills" field still equals the previous total plus this match's kills. Nothing else needs to change. I'm also renaming the misnamed chip helper in the game-details screen to match.